CounterActivity, the landscape timer screen, configures its window and handles keys with bare numbers. It passes 0 for orientation, 1 for the window feature, 128 and 1024 for window flags, and compares against key codes 4, 24 and 25. It looks up the audio service with the literal string "audio" and calls the volume API with 3, 1, -1 and 1. Comments are the only thing explaining these values, and they can drift from the code. The numbers should become the framework's named constants so the intent is plain. Behaviour must stay exactly the same: landscape, no title, screen kept on, fullscreen, the back-key dialog, and music-stream volume with the UI shown.

Today onCreate calls setRequestedOrientation(0), requestWindowFeature(1), getWindow().addFlags(128) and setFlags(1024, 1024), then builds a TimerView and sets it as the content. A comment explains what each number means. onKeyDown works the same way. Key code 4, on its first press with repeat count 0, opens the exit dialog. Codes 24 and 25 fetch the AudioManager through getSystemService("audio") and call adjustStreamVolume(3, ±1, 1). The code is correct but unreadable without the comments, and a literal service name or stream index is easy to get wrong when copied.

The fix is to use the SDK's own names: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. Each of these has exactly the value it replaces, so the compiled behaviour is unchanged. Context, ActivityInfo, Window and WindowManager need imports. Once the names say what the numbers meant, the comments can shrink. The one thing worth keeping is that the feature request must come before setContentView.

I considered defining my own local constants, but that would duplicate the framework and still hide where the values come from. The framework constants are the obvious choice. Gibo2Activity and GDBActivity already use Context.AUDIO_SERVICE and STREAM_MUSIC, so CounterActivity would follow the form they use. I'll bring them along as well: they still pass 1 and -1 as the volume direction, and 24 and 25 as key codes, with Gibo2Activity also comparing against 4. The ordering in onCreate has to stay as it is. requestWindowFeature must run before setContentView, and I'm not moving any calls, only renaming arguments. The back check keeps the getRepeatCount() == 0 guard, so a held key still doesn't open repeated dialogs.

There is no logic change to test directly. A compile check confirms the imports resolve. A manual run on a device should confirm that the screen opens in landscape, fullscreen with no title bar, and stays awake. It should also confirm that back shows one dialog even when held, and that the volume keys move the media volume with the system volume UI showing. Other activities in the project probably use the same bare numbers and deserve the same pass.